The consent dialog opened from the main menu's play button is written against names the main activity does not consistently offer. It builds its dialog and text views from a separate context field on the activity and records the open dialog under an older scene-name field. Other dialogs in the game use yet other spellings for the same ideas. As a result the game does not build and run cleanly. The consent dialog should use the activity itself as its context and record the scene under the same name the rest of the game reads. That way, starting the app, accepting the EULA and tapping PLAY reaches level selection.

Right now `ConsentDialogTask.run` pulls the `MainActivity` out of the play button's scene. It creates the `AlertDialog.Builder` and every `TextView` (consent text, status line, the withdraw, give, privacy options, privacy policy and EULA links) from `activity.activityContext`. The `ScrollView` uses `activity.getApplicationContext()`. Before creating the dialog it calls `pauseGame()` and writes `"alertDialogScene"` into `activity.currentScene`. The dismiss path in `DismissHandler` writes `"startScene"` back into the same field.

The trouble is that the call sites disagree about what the activity exposes. `PolicyDialog` reaches for `activity.context` but already stores `currentSceneName`. The exit dialog uses `sceneTag`, `dialogMode` and `clearScene()`. The splash callback uses `activityContext`, `overlayFont` and `overlayRegion`. Only one of these spellings can match the real `MainActivity`. Since `PolicyDialog` already writes `currentSceneName`, I take that as the field every scene check reads. That means writes to `currentScene` either fail to build or update something nobody looks at. Then whatever gates input on the scene name would not see the dialog as open.

For the context, I could add an `activityContext` field on the activity and keep using it. But `MainActivity` is itself a `Context`, and the exit dialog already builds its `AlertDialog.Builder` straight from `activity`. Passing the activity directly removes a field that would have to be kept in sync, and it gives the dialog and its views an activity-themed context. I leave the `ScrollView` on `getApplicationContext()` as it is. I also leave the click listeners and the `DialogHolder` handling untouched.

The scene name has to be consistent on both sides of the dialog. If the consent dialog sets `currentSceneName` to `"alertDialogScene"` but a dismiss path still wrote the old field, the game would stay stuck looking like a dialog is open. So `DismissHandler`, `SceneResetDismissListener`, `DialogRunnable`, `SceneReadyThread` and the splash callback all move to `currentSceneName` together. The exit dialog and `PolicyDialog` switch to `pauseGame()`, matching what the consent dialog already calls. `DismissHandler`'s holder branch only resets the scene when `dialogDismissed` is false. The withdraw and give links dismiss through their own listeners, so I keep that guard as is. I should still check that those listeners leave the scene name sensible.

A test should drive the real app under Robolectric. It should start it, wait for the EULA dialog, press the positive button, and wait for the main menu. Then it taps PLAY and asserts the scene becomes level selection. That pins down that the renamed fields line up end to end. A finer check would open the consent dialog and assert `currentSceneName` is `"alertDialogScene"`, then dismiss it and assert `"startScene"`.